The seeded test data is too thin. The 用户榜 newest ranking shows only a few uploaders, and scrolling to the bottom of the favourites ranking adds just one row, so paging and the ranking lists are barely exercised. The data should fill real pages so loading more is visible.

Today the newest-uploaders view of 用户榜 gives three "查看更多" entries and nine work thumbnails (image.qw32). The weekly-favourites list starts at five view.qw33a.row rows and grows to only six after scrolltolower. With that little data, a broken page size or offset could slip through unnoticed. I am enlarging the shared seed data so the newest list shows ten uploaders with sixteen thumbnails, and one scroll brings the favourites list to ten rows. That makes a full second page observable.

The 本周投稿 tab should still show three uploaders and three images, and the first page should still be five rows with "本周被收藏2次". I keep those assertions unchanged as anchors. Because the data is shared, other suites move too. The quanzi list now needs two scrolls before "没有更多了", and its title check should compare only the first five titles. I also want works under review to open pages/detail/shtjtxdetail, which affects MyTgglTest and gets its own test.